On the ID card, face and IC card application screens, deleting a photo by long-pressing it and confirming resets the slot, but the photo still counts toward validation. With two photos taken and one deleted, "next" goes through instead of showing "图片不能少于两张!". A deleted photo should stop counting.

When a photo is taken, IDCardActivity marks the slot with the plain tag "1" and uploads the file. The delete handler then calls uploadedFiles.remove(v.getTag(100)). Nothing is ever stored under key 100, so the remove gets null and the file stays in the collection. FaceActivity's picFiles and ICCardApplyActivity's uploadFiles have the same bug. I could store the file under key 100 at capture time, but keyed tags probably need an application resource id, so an arbitrary int like 100 is not a usable key. Instead I'll define a proper id resource, photo_file, and set the file's name under it next to the "1" tag. The delete handler then removes by that tag. I still need to check that these collections are keyed by file name.

The current IDCardActivity test presses next with only one photo, so it never catches the leftover entry. I'll change it to take photos in iv_pz1 and iv_pz2, wait for pic2Url, delete pic1, and only then expect the "fewer than two" toast. The face test gets the same treatment: take a photo, delete it, then expect "请拍照!". The IC card test deletes iv_pic2, expects "请拍摄身份证正反面!", and then retakes the photo.